Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly, for example (ProgressBar), (SwitchCompat) and (TextView). Since findViewById became generic these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding code harder to read. Drop these redundant casts project-wide, with no change in behaviour.

In this fragment, onCreateView already assigns indexlist through a plain view.findViewById call. pb and romanswitch, however, are still cast to ProgressBar and SwitchCompat. In the adapter's view-building code, the TYPE_PERSON branch casts to TextView for indexword, and the other branch does the same for header. With the generic signature of findViewById, the return type is inferred from the assignment target, so each of these casts does nothing. The target is either a field of the right type or a local declared as TextView. Removing the casts leaves the emitted checkcast in place, so a mismatched layout id still fails at runtime as before, just with the cast generated implicitly.

I'm keeping the change mechanical rather than moving to view binding. View binding would touch layouts and lifecycle, and this is only cleanup. The same edit applies to VersesDetailActivity, HomeFragment, VersesListFragment, MainActivityBottom and probably a few more files. The casts I must not touch are those on other expressions: (IndexGtSt) and (String) on getItem(position), and the (int) cast on the progress math, which are real conversions. A test only needs to confirm that the project compiles without warnings about these lookups and that the index list, roman switch and progress bar behave exactly as before.